The app version passed when the tracker is created is only used once, during initial push-token registration, and is never reported with a contact. When a contact is set, the contact attribute update should carry that configured app version.

Right now appVersion is a plain constructor parameter, so it is only reachable during initialization. There it goes to registerPushToken(context, appVersion). Later, when a primary key is set and sendContact is called, updateContactAttributes gets eventName in its second slot and never sees the version. To report the version with the contact, the tracker has to keep it. Making the parameter a private val does that without adding anything to the public surface. That is simpler than storing it in preferences or passing it through each call site.

Once the version goes with the contact attributes, init no longer needs to hand it to push registration, so that call gets an empty string. I still need to check that registerPushToken and anything downstream accept an empty value without failing. I also need to confirm that updateContactAttributes treats its second argument as the version, and check what eventName fed into it before, since that value will no longer be sent. A test should set a contact and assert that the attribute update carries exactly the version given to the constructor.